The program chips binding class talks to its binding base class through one-letter members: i(), q(), e(), h(), z(), o(), A(), c(), y(), a field f, and a helper t_2.n(). Its own comments point at "e()" and "A()". Anyone reading or debugging the chip labels, the LiveData slots or the dirty-flag masks has to guess what each call does.

The class should use the standard, self-describing data binding method names, like the sibling binding classes being brought in line alongside it. Runtime behaviour must stay exactly the same.

Today the class builds its bindings array with t_2.n(root, 6, null, sViewsWithIds), then calls y(root) and i(). i() resets mDirtyFlags to 0x10 and calls q(). h() reports pending work. z() sends variable id 22 to setProgram. That setter ORs in 0x8, then calls c(22) and q(). o() maps a local field id to a dirty bit. e() is the bind pass. Under the masks 0x1aL and 0x1cL, and the next-day branch, it reads program.nextDay, previousDay and currentDay. It registers each one with A() in slots 0, 1 and 2, and formats each label with f.getContext().

The logic is fine; the problem is reading it. You have to work out that i is invalidate-all, q is request-rebind and e is execute-bindings. The comments can't help, because they repeat the same opaque names. The sibling bindings (ProgramCellBinding, FooterBinding, ProgramDetailBinding5) are moving to names like invalidateAll, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. ProgramBindingBase probably exposes the same standard surface. If so, this class's @Override methods have to follow, or they stop overriding anything.

My plan is a straight one-to-one rename onto the standard ViewDataBinding vocabulary:
- t_2.n becomes ViewDataBinding.mapBindings, which takes an extra leading null component argument.
- y becomes setRootTag.
- i becomes invalidateAll.
- q becomes requestRebind.
- h becomes hasPendingBindings.
- z becomes setVariable.
- c becomes notifyPropertyChanged.
- o becomes onFieldChange.
- e becomes executeBindings.
- A becomes updateLiveDataRegistration.

I considered two alternatives. One keeps the short names and adds more comments; the existing comments show that doesn't work. The other adds readable wrapper methods around the short ones. That adds a layer and leaves the overrides cryptic, so I prefer the real names.

Two spots need more than a rename. First, the standard onFieldChange takes (int localFieldId, Object object, int fieldId), while o() takes (int, int, Object). I have to reorder the parameters and keep their names, so the switch on localFieldId and any later use of fieldId and object still refer to the right values. Second, f.getContext() becomes getRoot().getContext(). That only preserves behaviour if f is the root view, which is probably the case but I should confirm. I'll also check that slot 0 still gets updateLiveDataRegistration(0, null) on every recompute when program is null. That call is what drops the old observer.

Comment text that names e() and A() needs updating too. These are the invalidateAll note about the 0x10 reset bit and the onFieldChange note about slots 0 to 2. The dirty values themselves (0x10, 0x8, 0x1aL, 0x1cL) stay as they are. I still need to search the project for callers that invoke the old short names on this binding, and any that remain must switch to the new names.

A test should pin down the following:
- Right after construction, hasPendingBindings is true, because invalidateAll left 0x10 set.
- setVariable(22, model) returns true and triggers rebinding.
- Changing the value in program.nextDay, previousDay or currentDay marks the matching bit via onFieldChange and refreshes that chip's label.
- Labels are formatted with the root view's context.
- Setting program to null clears the LiveData registrations without throwing.